Several lambda dispatch cases still reach each screen's view model through a `getViewModel()` getter call. The screens expose their view model as a `viewModel` property, so these call sites should use that property. Behaviour stays as it is, and the call sites match how the view model is exposed.

The `SwitchLambda` cases for `ThemeListFragment` (tab selection), `WallpaperManagementFragment` (refresh) and `DiyPreviewFragment` (reading `themeConfig.buttonEffect`) all call `getViewModel()` on the target. These fragments expose their view model as a Kotlin property, so I read it through `viewModel`. I switch to the property rather than keeping or adding a getter shim, which would only duplicate access. In each case the rest of the logic stays the same. The detached-fragment guard in the theme list case, `f.activity?.let`, still drops the selection when there is no activity.

The same pattern appears in `DispatchLambda` for `PartnerWebPageActivity` and `WallpaperManagementFragment`, so those call sites change together. The banner cases there also move from `selectTabAt` to `onPendingSelected` on `stickerStoreFragment`. The main thing to verify is compilation. Any test should confirm that a refresh still happens, and that tab selection is still ignored for a detached fragment.